The download option rows run their token-sync effect through a separate effect class, duplicating the suspend lambda that already covers all three variants. The rows should use that shared lambda directly, so it must be accepted wherever the effect API expects its two-argument callback type.

Today ToggleSuspendLambda extends SuspendLambda and implements Function2, with three variants picked by stateIndex that all behave the same. The rows in DownloadOptionRowKt build a TokenFieldEffect with token, userEdited, text, null and an index 0, 1 or 2. I want them to build ToggleSuspendLambda instead. The effect slot probably expects d9.e_2 rather than Function2, so I make the class implement d9.e_2 and add h(obj, obj2), which just forwards to invoke. Forwarding keeps one body and avoids duplicating the branch logic.

The call sites cast userEdited and text to d1.MutableState, because the constructor takes MutableState fields. I still need to check that invoke keeps a valid override once Function2 is no longer listed directly, and whether d9.e_2 extends it. The row comment that names the effect needs updating too. A test should pin down that a token change after the first seed still reaches the field through this effect for each of the three indices.